When the server list cannot be fetched, for example because the configured host has nothing listening, the servers screen does not handle it cleanly. The failure can escape as an uncaught exception that crashes the app, and the loading indicator may never end. A failed load should finish quietly: loading ends, the list stays empty, and nothing crashes.

I think the exception thrown by ServerInfoRepository or ServerRepository when the request fails probably reaches the coroutine that ServersViewModel launches and is never caught. It then lands in the thread's uncaught-exception handler, and uiState is left with loading still set. The fix belongs in the view model's load path. The failure should be caught there and loading turned off, leaving servers empty. I don't want every caller of the repository to guard against it. I'll check whether the repository already maps some errors, so I don't handle the same failure twice.

The test should reproduce the real network failure instead of faking the repository. It starts a local server and stops it at once, so the host setting probably points at a port where nothing listens. The rest of the stack (IcmpPinger, ServerDetailsLoader, SettingsStore, ConnectivityChecker) is built as the app builds it. A handler on the current thread collects any crash. The test loops until loading is false, then asserts that no crashes were recorded and that servers is empty. It clears HostSetting.PROPERTY at the end so later tests do not inherit the dead host.